The dialog's onResume in BonusProfileDialog wraps getDimensionPixelOffset results in an int cast. The method already returns an int, so the cast is noise and draws lint warnings. The dialog should keep the same fixed size, computed without the redundant cast.

Right now onResume reads the dialog_txn_width and dialog_txn_height dimensions through getDimensionPixelOffset. It casts each result to int, then passes both to dialog.getWindow().setLayout before calling super.onResume(). getDimensionPixelOffset returns an int, so the cast does nothing. It only adds clutter and trips the IDE's redundant-cast inspection. I drop the cast and leave everything else alone: the same dimension resources, the same setLayout call, the same order relative to super.onResume(). The behaviour cannot change.

The same cleanup fits GameListingFragment's width lookup, which has the identical cast. It also fits the places that re-cast a response that was already cast: ProfileViewModel can use profile directly, and ForgotPwdOtpVerifyFragment can reuse respObj. No test is needed beyond compiling. If anything, a quick check that the dialog still opens at its fixed size is enough.